In NotificationBuilder.build(), the API-level checks compare Build.VERSION.SDK_INT against the bare numbers 26 and 24. Readers have to remember which Android release each number means. The checks should name the releases so their intent is obvious, and behavior should stay exactly the same.

build() makes two version decisions. It uses the channel-aware Notification.Builder(context, channelId) constructor when SDK_INT is at least 26 and otherwise falls back to the single-argument one. It applies DecoratedCustomViewStyle only when a style is set and SDK_INT is at least 24. Both comparisons use the raw literals 26 and 24. That works, but the reason for each gate is hidden: notification channels arrived in Oreo and the decorated custom view style in Nougat. I'll replace the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.N, which are 26 and 24.

The operators stay >=, so every branch decision is unchanged for every SDK level, including the exact boundaries. The style != null guard is untouched. I could pull the checks into helper methods, but the framework constants are already the standard, self-documenting form, and lint tooling recognizes them. No behavior changes, so existing tests should pass untouched. If anything is worth pinning, it is that API 25 still uses the one-argument builder and API 23 skips the style.